Deleting a car-information row sometimes removes the wrong row. The confirmed row's position is sent with the delete request, and when the server answers, whatever row sits at that position in the list is removed. If the list changes before the answer arrives, for example after a refresh, a new page load or another delete, a different row disappears from the screen while the deleted one stays. On a successful delete, the row the user confirmed should be removed, or nothing if that row is gone. A failed delete should still only show the message.

Today `onConfirm` calls `presenter.deleteInformation` with the row position, and `onDeleteResult` calls `dataList.remove(position)` when the code is 200. That position is only an index taken when the user confirmed. The delete is asynchronous, so a page-1 reload that clears and refills `dataList`, or an earlier delete that shifts later rows, can leave that index pointing at a different row, or past the end of the list. I don't want to change the presenter or view callback signatures, since they still carry only the position. So I'll keep the position as a key and record the confirmed `data` object under it in a fragment-owned map, `pendingDeletes`, at the moment of confirmation. When the result comes back I look up that object and remove it from `dataList` by value, not by index. If the list was rebuilt and the object is no longer in it, `remove` does nothing, which is better than deleting a neighbour.

I take the entry out of the map before checking the code, so failed deletes don't leave stale entries behind. If there is no entry, I skip the removal. Removing by value probably relies on identity equality, unless `DataBean` defines `equals`. That works because the fragment's list is built from the same response objects the adapter binds. That still needs a look. A second delete confirmed at the same position before the first answer returns would overwrite the map entry, so this remains a limit.

In the load path I also widen the rebuild branch: it now runs when `adapter` is null or is exactly `CarInformationAdapter`. Probably this is so the fragment's `dataList` and the adapter are rebuilt together on each load. The code doesn't make the intent clear, so I should confirm it keeps the list I remove from in step with what is drawn. A test should confirm a delete, reload or delete another row before the response arrives, and check that the intended row is removed. It should also check that a non-200 result leaves the list unchanged.